The forge cost panel, which shows the grades an item can be combined up to and the silver each costs, still refers to the old names for the shared screen base class, its widget types, the node type passed to its callbacks, and the HUD, network, dialog and byte-writing helpers. The rest of the UI code is moving to one set of names, and this class must move with it or the project will not build. Behaviour must not change: the same slots and labels, the same cost maths, the same checks, and the same seven-byte request to the server.

ForgeCostPanel now extends BaseScreen and uses ButtonGroup and TextLabel for its slot toggles and cost labels. It loads its template with a fresh EmptyPayload and reads the player level from GameState.hud. It reads silver from GameContext.gameState, shows warnings through DialogUtil, writes shorts with ByteUtil.writeShortLE, and sends through GameContext.net. Every ActionListener callback (getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onStart, onEnd) takes a GameNode. The other screens that change with this one, such as ChatView, ShopWindow and LoginQueueScene, are switching to ObjectBase, BitmapItem, TextDlgItem, Item, LoadRequest, MessageDialog, GameSocketThread and GameNetHandler. So this panel has to use the same names, or it will no longer override the listener methods or resolve its helpers.

The fix is a straight rename, and it must not change any logic. The base class becomes ObjectBase, and the widget fields and arrays become BitmapItem[] and TextDlgItem[]. The casts on window.findById follow the field types. The template request becomes new LoadRequest(), and the HUD reads go through BattleScene.hud, both for the level rounding and for hasFreeSlot. Silver comes from GameNetHandler.gameState, and both warnings go through MessageDialog.show with the same titles, text and byte argument. The three little-endian writes go through GameSocketThread.writeShortLE, and the send goes through GameNetHandler.net.sendShortBytesPacket with the same arguments: 0, 228, 1 and the buffer. Each callback signature takes Item in place of GameNode.

I could add aliases or a thin adapter so the old names keep working, but that would leave two vocabularies side by side. The sibling screens already use the new names directly, so a shim would only push the cleanup later. Keeping the change to type names and call targets also keeps the review small, because every body line reads the same as before apart from the identifier.

The casts are the part to watch. findById returns a generic node, and the slot toggles at ids i + 30 and the cost labels at ids i + 11 are now cast to BitmapItem and TextDlgItem. If the template builds something of a different class at those ids, the window breaks with a ClassCastException when it opens, not at compile time. That is probably fine, because ShopWindow and ChatView make the same casts on their templates, but it still needs a look. The slot buttons stay ActionHandler3 at ids i + 1. The cast of gameNode.tag to Integer for the silver check is unchanged. The level expression keeps its form, ((level + 20) / 20) * 20, so level 35 still gives 40 and level 40 gives 60.

Anything else that names this panel's fields or calls its callbacks with a GameNode has to follow. I should search for remaining references to the old class names across the project, since only some files move together here. I also need to confirm that BattleScene.hud and GameNetHandler.gameState refer to the same live objects the old holders did. If they do not, the level and silver would be read from a different object, and the change would quietly stop being behaviour-neutral.

A test should check that the project compiles and that opening the panel for an item fills every slot button, toggle and cost label without a cast failure. It should check that the cost total and level rounding match what they were for a few levels. Pressing a grade button with too little silver should show the silver warning and send nothing. With a full bag it should show the bag warning and send nothing. With enough silver and a free slot it should send exactly seven bytes: operation, item id and count as little-endian shorts, then the slot byte, under opcode 228, and then close the window.